When someone edits a saved reminder from its details screen, the entry always comes back as a birthday, whatever it was before. If the reminder was an anniversary, saving a change to the name, date or mobile number quietly turns it into a birthday, and the details screen then shows the wrong category. Editing should keep the reminder's existing event type, so an anniversary stays an anniversary after any edit. A test should prove this, because the fault is silent and easy to miss.

In SelectedMDetailsActivity, the edit dialog's save path rebuilds the row from the text boxes. It parses day, month and year with a "0" prefix so that blank fields give zero, takes the trimmed mobile number, and takes the image bytes from AppUtils.getImageBytes. For the category it passes the literal "Birthday". That literal is the cause: every edit writes a birthday category over whatever the row held. The fix is to pass the activity's eventType, which probably already holds the loaded category, in place of the literal. It still needs a look that eventType is set from the stored row before the dialog can save, and not left at some default.

The existing test, editUpdatesTheRowAndTheList, hides the bug. It goes through ReminderTestData.insert, which probably stores a birthday, so the old hard-coded value and the right value agree. I plan to split the helper so that open(long id) launches ReminderMainActivity and then the details screen for a given id. The test can then insert an "Anniversary" row directly with BirthdayDao.insertMember, passing 15, 6, 1990, an empty mobile and no image, and close the DAO after opening the screens. The other tests keep calling open(birth, mobile, image), which now hands its inserted id to the new overload.

After the edit, the test should check that tvMDit_Category reads "Date of Anniversary", next to the existing checks on the name, the mobile number, the toast and the stored row. ReminderTestData.stored probably does not include the category, so the label check is the part that pins down this fix.